Screens across the app are launched with an "intent_content_type" extra, and every caller passes a bare integer such as 1, 3, 5, 6, 7 or 8. Nothing tells a reader what those numbers mean, and nothing stops one caller from passing the wrong value for the kind of screen it opens. In MemberContentFragment, the videos, articles, journals, lessons, tips and action-list buttons all send 1. The launch sites should say which kind of content they open, using one shared set of named values. Behaviour stays the same, and the code becomes safer to change.

In MemberContentFragment, each button listener (videos, articles, journals, lessons, tips, actionlists) builds an intent, puts "intent_content_type" as the literal 1, attaches the parameters bundle under "intent_options", and starts the activity. The same pattern shows up in other places: MainActivity passes 6 for notification-driven single-item screens, HomeFragment passes 5 for favorites, and EventListFragment and TopicAdapter pass 7 for selected content. The Drawer passes 8 for featured offers, and VirtualEventInfoFragment passes 3 for event speakers and resources. Receivers probably branch on these values, so a mistyped number would silently send a screen down the wrong path.

I will give each value a name in the shared utilities Constants object and have every caller use that name. In this fragment every listener sends the member-list value, so all six become Constants.TYPE_MEMBER_LIST, with a new import of com.zalnolia.tissuetalk.utilities.Constants. I am not making the extra an enum or a Parcelable type. The receiving activities read an Int, and switching the type would force changes to every reader and to the extra key handling. Named Int constants keep the wire format exactly the same. The names also describe how a screen was reached (member list, notification single, favorite single, content select, featured, event list), not which screen it is. That fits how the numbers are used today. I am leaving the key string "intent_content_type" alone, and the separate extras such as "intent_courses_type" and "intent_actionlist_type" as well. Those belong to a different scheme.

The main risk is that a constant's value drifts from the number it replaces. TYPE_MEMBER_LIST must equal 1, and each other constant must match its old literal. The receiving side should probably switch to the same constants too, and I still need to look at that. A test should pin each constant to its old integer, and check that tapping a member-content button produces an intent whose content type is 1.